The shop screens set text and group alignment with bare numbers such as 8, 9 and 1. Nobody can tell at a glance which side a tile aligns to, and that makes layout tweaks risky. The calls should name the intended alignment, and nothing on screen should move.

In the premium account tile, the VerticalGroup that stacks the "Премиум аккаунт" title over the small benefits label gets its alignment from `group.n2(8)`. The name `n2` is unclear, but it is probably the group's align setter, and 8 is libGDX's `Align.left`. The same kind of literal turns up across the shop. PlatinaOfferButton passes 8 as well. TradeOfferPanel and ShopItemButton pass 9, which is left plus center. BonusButton passes 1, which is center. I'll fix all of them together, so no stray literal is left for someone to copy.

I'll use the library's own `Align` constants and not define local ones. They already carry exactly these bit values, and they combine cleanly, as in `Align.left | Align.center`. The one edge case is that each replacement must keep the same integer. If it doesn't, a tile's text quietly shifts. This file only needs the `com.badlogic.gdx.utils.Align` import and the one call. A test, or a quick visual check, should confirm that the premium tile's group still reports left alignment and that its text renders where it did before.